AlarmAdapter, the list of saved alarms, does not use RecyclerView's real adapter API. It extends, overrides and calls members with unclear one-letter names instead of the standard adapter and view-holder methods, so it does not line up with the support library. The alarm list needs to build against the real API, so that rows are created, bound, counted and refreshed by RecyclerView as they should be.

Right now AlarmAdapter extends RecyclerView.a, and its row holder AlarmViewHolder extends RecyclerView.w. The item count is an override named a(). Binding is a(RecyclerView.w, int), which casts the holder and passes it to bindAlarm. Holder creation is b(ViewGroup, int), which passes to inflateViewHolder. setAlarms refreshes the list by calling e(). These names do not match RecyclerView.Adapter's methods, so the @Override annotations probably fail against the support library, and RecyclerView would not call the methods anyway. The fix is to rename each one to the real member: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The bodies stay as they are. I keep the helper names bindAlarm and inflateViewHolder. As far as I can tell they probably do not clash with any of Adapter's own methods, so there is no reason to touch them.

The same renaming is needed elsewhere. ExerciseListAdapter and CategoryAdapter have the same odd overrides and e() calls. CategoryAdapter also uses holder.a where it means itemView. The fragments, such as AlarmFragment and WorkoutDetailFragment2, extend l and call h(), g() and a(), which should become the real Fragment API. ReminderTest calls adapter.b and adapter.a directly, so it has to switch to onCreateViewHolder and onBindViewHolder with a RecyclerView.ViewHolder cell. That test should keep pinning the same behaviour: binding position 1 and then position 0 on one cell leaves the scheduled codes as [10], and the second reminder's enabled flag as 0.